The swap-finished listener no longer builds against the current hand-card APIs. The card holder no longer takes plain property assignment for its visibility and click state, and the card area's append and the area holder's sync no longer accept named arguments. The listener should compile and behave as before. It must still sync hands when the animation is cancelled. Cards received from a swap should be appended with sequencing off and ring on.

Right now, when the swap animation ends, the listener binds each swapped card to a holder from provideHandCardHolder. It sets showVisible and clickEnabled by property assignment and collects the holders. If any were collected, it appends them to sharkBiteHandCardsHolder_ths_cardArea with named arguments sequence = true and ring = true, then tracks them in _attachedCardHolders. On cancel it calls onReceivedSelfHandCardsSynced with named arguments. The callees probably now come from Java-style declarations: named arguments aren't allowed there, and a setter with no getter isn't exposed as a Kotlin property. That would explain why both forms fail.

So I'll call setShowVisible(true) and setClickEnabled(true), and pass arguments by position: cardHolders, false, true to append, and true, cardsAfterSwapped to the sync. The second append argument becomes false on purpose, which turns sequencing off for the received cards. I'll keep appending and tracking together, and keep the skip when the holder list is empty.

OtherSeatSwapFinishedListener and the stage listeners need the same edits. Their transition builders are called positionally too. The area holder's filter types, onCreateView nullability and the queue visibility are also changing alongside.

A test should check these things:
- A null or empty swap result appends nothing.
- Skipped holders shrink the appended list.
- The holders are visible and clickable.
- Cancel forces a sync with the swapped cards.